Kinds 7 and 21 are still parked in MultiLambda2LibraryKinds, whose note says they wait on classes no file holds. That is no longer true. The weak-entry type kind 7 casts to is now declared in app.core, and the text-field scroll position kind 21 restores can be referenced. MultiLambda2 should handle both kinds itself, with behaviour unchanged. The library-kinds class and both comments should then list only the kinds that really are still waiting, so the split between the two classes stays accurate.

Today MultiLambda2LibraryKinds holds two branches that no longer need to live there. Kind 7 casts its argument to WeakEntry and returns Unit. Kind 21 takes a List, reads index 1 as a Boolean to choose Orientation.Vertical or Horizontal, reads index 0 as a Float, and builds a ThumbStyle from them. The class KDoc says kind 7 is parked because no file holds WeakEntry, and it describes kind 21 as Foundation's scrollbar thumb saver. Now WeakEntry exists as an interface in app.core. ThumbStyle can come into MultiLambda2 as an alias of Foundation's TextFieldScrollerPosition, with the file-level INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression, because that class is Kotlin-internal.

I could keep the branches in LibraryKinds and fix their imports there. But that class exists for kinds that are waiting on something, and MultiLambda2 is the dispatcher for kinds the app can express. So I move both bodies verbatim into MultiLambda2's `when` and leave the list indexing and casts as they are. I then rewrite the KDoc to say kinds 7 and 21 are back in MultiLambda2, and correct the kind-21 description to the saver restore. I also narrow MultiLambda2's trailing comment to 1, 4, 8, 9, 11-20 and 22-24. I still need to check whether LibraryKinds keeps using its Orientation and ThumbStyle imports once kind 21 leaves, and how its `else` handles 7 and 21 now.

Tests should pin down the following. MultiLambda2(21) with a Float at index 0 and true at index 1 gives a vertical position carrying that Float, and false gives horizontal. A non-list argument still fails on the cast. MultiLambda2(7) returns Unit for any WeakEntry. The two dispatchers no longer both claim these kinds.